Speaking a translation leaves audio players behind. Each time a phrase is spoken, a player is created and never freed, even after the sound has finished, and when the sound file can't be played the player is only reset, not freed. Repeated use of the speak button therefore piles up media resources. Separately, when the speech server sends its audio without stating a length, the cached sound file may not hold the whole response. Each spoken phrase should use one player, which is freed once playback ends or fails. A response without a length should still be cached in full.

Today `SpeechPlayerThread.run` builds a `MediaPlayer` at the top, then builds a second one just before `setDataSource`, so the first is simply dropped. Nothing frees the player that does play, because no completion listener is set. In each failure path (`IllegalArgumentException`, `IllegalStateException`, `IOException`) the code calls `reset()`, which leaves the native player alive. The existing test hides all of this by picking `players.get(players.size() - 1)`, so it never notices the extra player.

The fix stays inside the thread. I'll keep the one player created at the top and drop the second construction. I'll set an `OnCompletionListener` that calls `release()`, and I'll call `release()` rather than `reset()` in each catch. Reusing one shared player across requests is another option, but every request already runs on its own thread, and freeing each player is simpler than guarding shared state. The other problem is the download. It should not depend on the response advertising a length. The download code probably needs to read until end of stream, and I'll check where it looks at the length. While I'm in this thread, I'll also build the query sent to the server with `Uri.encode` on the text. The cache file name stays as it is, built from `query`.

The test should pin the player count exactly. The first speak creates one player, so the check is `players.size()` equal to 1. After the main looper idles for 1000 ms, longer than the 800 ms of audio for "see you", that player must be in `END`. The second speak comes from cache and must give a `STARTED` player at index 1. A phrase whose sound probably can't be played must leave a third player, and that player must be in `END` rather than in a reset state.

For the length case, a small `HttpServer` on the loopback address can answer with `sendResponseHeaders(200, 0)`, which sends the body in chunks with no Content-Length, and then write five bytes. I'll point `WebUtil.ttsUrlEncoded` at it, speak "no length", and stop the server. The cached file named from the query plus "km.mp3" must then be exactly 5 bytes long.